The view lookups in LanguageActivity's binding code, and in the other binding classes, go through a helper called `l2.b_2.a`. That name is unclear and does not say what it does. Its argument order (id first, then root view) is also the reverse of the usual view-binding convention. Anyone reading or maintaining these bindings has to guess what the call does. I want every child-view lookup to use the standard, clearly named view-binding lookup, so the code is readable and consistent across the project. The result must stay the same: same views found, same null checks, same error when a view is missing.

Right now LanguageActivity binds its layout by finding each child view through `b_2.a(id, rootView)`, imported from `l2.b_2`. It works through the ids in a fixed order: flNativeAds, ivSave, nativeAds1, nativeAds2, rcvLanguage, tvTitle. Before each lookup it sets `i` to the id being looked up, so that if a lookup returns null, the exception names the first missing view. The two ad slots are wrapped with `NativeAdFrameBinding.bind`. The lookup helper itself is the only problem. It has an unclear name and it takes id first, then root. Every other binding class in the project uses the same helper, so this is a project-wide cleanup and not a local fix.

The plan is to replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Its arguments run root first, then id, so every call site has to swap the argument order, not just rename the call. In this file I am importing `ViewBindings` at the top. In the other binding classes I am writing the fully qualified name, which keeps each change self-contained. Both forms compile to the same call. I am not adding a local wrapper with the old signature, because that would just keep the unclear indirection around.

Everything else stays as it is. The order of `i` assignments, the null checks, the casts and the nested `NativeAdFrameBinding.bind` calls are unchanged. So is the ConstraintLayout root-cast comment. One thing to watch: `findChildViewById` is generic in the library, so the casts are redundant but harmless. Some files, such as PatternBinding and FeedbackBinding, assign the result without a cast, and that relies on the generic return type. I still need to check that the viewbinding library is a declared dependency, and whether `l2.b_2` has any other callers before it can be removed. A test should inflate each layout, confirm that binding succeeds, and check that a layout missing one view still raises the error naming that view's id.